ComBooksAdapter refers to its item layout and its cover placeholder by bare integer resource IDs. These are unreadable and break silently if resource IDs are regenerated. The adapter should reference these resources by name, so it stays correct and maintainable across builds.

Right now ComBooksAdapter inflates its row with LayoutInflater using the literal 2131492940, and in ComBooksHolder.bind it passes 2131231106 to the Picasso RequestCreator as the placeholder. Those numbers mean nothing to a reader. They are only valid while the generated R class assigns the same values, and aapt can renumber them whenever resources are added or removed. I'm replacing them with R.layout.item_com_book and R.drawable.default_cover. Those names are probably the right ones, but I still need to check them against the resource table before relying on them. Behaviour should not change: the same parent, the same attachToRoot false, and the same rounded-corner transform.

The same literals recur across sibling adapters, so I'm converting those together. NewRecommendBooksAdapter shares the item_com_book layout. The grid, power-ranking, tag, may-like and message adapters also need their layout, view-ID and string literals replaced. No new test is really needed. A build plus a quick inflation check of each adapter's view holder would confirm the names resolve to the same resources.